The adapters pass a bare 1 as the duration to MyToast.makeText. It is unclear whether that means long or short, and lint may flag it. Every toast duration should use the named Android duration instead, and what users see should not change.

In SetTypesAdapter, the result handler shows two toasts through MyToast.makeText with a literal 1 as the duration. One is the success message after Config.TYPE is set to 2, and the other is the failure message. A reader has to know that 1 matches Toast.LENGTH_LONG, and nothing guards against a wrong value. Swapping in Toast.LENGTH_LONG keeps the value 1, so behaviour stays the same. The file needs an import of android.widget.Toast. The other choice would be a local constant or an overload of MyToast, but that adds indirection. The platform constant is clearer and already familiar.

The same literal appears in many adapters. These include ActivitiesAdapter, SetTacksAdapter, OrderTableAdapter, MenuAdapter, ClassifyAdapter and SetNoticeAdapter, so each one gets the same import and replacement. Logic is not touched, including the SetTypeActivity cast, setNotice and finish. Probably I should check whether MyToast takes an int duration the same way Toast does. A test would only need to confirm that the duration passed is still long.